The call id and call token extra keys are retyped as raw strings in the incoming-call receiver, the incoming-call activity and the connection service. One typo there would silently break matching of incoming calls. All readers should share one definition of these keys so they cannot drift apart.

Today ParticipantIncomingCallReceiver checks for and reads "app.teltedor.participant.CALL_ID" and "app.teltedor.participant.CALL_TOKEN" as literal strings. ParticipantIncomingCallActivity and ParticipantConnectionService spell out the same keys again. A mismatch would not fail at compile time. The hasExtra/containsKey guards would quietly drop the call, or getLongExtra would fall back to 0 and the id comparison would miss. I want the keys defined once. ParticipantTelecom already holds the telecom helpers like decline, so that is the natural owner. I'll expose EXTRA_CALL_ID and EXTRA_CALL_TOKEN there, with the string values unchanged so in-flight intents and Telecom extras still match.

Every reader has to switch over. That means the receiver's guards and reads, the activity's id/token getters, current() and onNewIntent, and both extras paths in the connection service. The writers that put these extras in the first place probably live in or near ParticipantTelecom and still need a look so they use the same constants. Behaviour should be identical. A useful test is a round trip: build the intent or extras with the shared constants, then check that the receiver rejects the matching call and that the connection service accepts the request rather than returning a failed connection.